Several local names in the main activity mislead readers about what they hold. The picked-media path is called a video URL even though it is often an image path on disk. The two notification flags have names that do not match their comments: one marks types saved to local storage, the other marks popup-only types. The popup message model is named after weather sharing, and a few casts use names like `para`, `ftour` or `isbool`. I want these names to say what the values are, so the media upload and notification handling read correctly. Behaviour, log output and server requests must stay exactly as they are.

In the gallery result loop, each picked `LocalMedia` gives a path. Videos (mime type 2) get the "woshishipin" marker appended; images keep their plain path. The result goes into a local called `videoUrl`, then to `setPendingMediaPath` and `uploadMedia`, whose parameters are also `videoUrl`. `uploadMedia` checks the marker, sends type "8" with the path cut at the marker for videos, and type "3" with `new File(videoUrl)` for images. So the value is a local path for both kinds, not a URL and not always a video. I'll call it `mediaPath` in all three places. That matches the `pendingMediaPath` field it is stored in, and the upload method's name.

The notification handler has a clearer mismatch. `isUiNotify` sits under the comment saying these types are saved locally, and its branch does build and save a `NotificationBean`. `isLocalNotify` sits under the comment saying these types only pop up, and its branch shows a popup and stores nothing. The names almost read the wrong way round. I'll rename them `isStoredNotify` and `isPopupOnlyNotify` so each name matches its comment and what its branch does. In the popup-only branch, the `LormevioNotifyPopMsgModel` is named `shareWeatherModel`; it becomes `popMsgModel`. In the POP_LIKED branch, `hmVipPopDtoModel` holds an `HMVisitPopModel`, so `visitPopModel` fits.

The smaller ones follow the same rule. `setHeadImage(boolean isbool, ...)` controls whether `ivHead` is shown, so the parameter becomes `visible`. The `MedalFragment2` cast named `ftour` becomes `medalFragment`. In the show3 to show8 cases, each `para` holds the top activity cast to `MainActivity` and is only used for `getCurrentTab()`, so `mainActivity` says what it is. Each of those declarations is inside its own `if` block, so using the same name in every case causes no clash. I could also rename `videoPath` inside `uploadMedia`, but it really is the video path after the marker is cut, so it stays.

I'm only changing names and touching no logic. The "woshishipin" marker, the type codes "8" and "3", the form field "imageFile" and the order of the `systemNotifyTypes` checks all stay the same. The log line in the video branch keeps its literal text "videoUrl==". Only the variable it joins in changes, so anyone filtering logs on that text still matches. I still need to check for shadowing. If the class has a field called `visible`, `mediaPath` or `mainActivity`, the new locals would hide it inside those scopes. I need to look at the class fields before I rename. `setPendingMediaPath` and `uploadMedia` are private, so no outside callers need updating. `setHeadImage` is public, but renaming a parameter does not change its signature.

The same cleanup is worth doing nearby so the naming stays consistent. In the likes screen, a value called `countText` actually holds a goto URL, and a tip-shown observer is named like a login callback. The VIP center collects product ids into `ivList`. The dynamic-post screen has an `uploadImage` that also uploads videos, with a flag named `imageType` that really means something is being uploaded. Those screens get matching renames; the main activity is the part I'm reasoning through here.

Since nothing should behave differently, the main check is that the project compiles and the existing flows act as before. A test worth pinning down is `uploadMedia`. A marker-suffixed path should produce type "8" with the marker stripped from the file name. A plain path should produce type "3" for that file, and an empty path should upload nothing. For notifications, one of the stored types should still end up saved locally. The popup-only type `systemNotifyTypes[18]` should still show its popup without being stored.